On the life path number screen, switching between the Today, Tomorrow, Week and Month tabs goes through an ad step before the reading's period changes. The tab should change the period straight away, so the reading updates as soon as the user taps. The screen also has to use the period type the view model now exposes.

In onTabSelected the fragment wraps its work in `ad { … }`. Inside, it looks up `viewModel.periods[position]` and, if that is non-null, stores it in `selectedPeriod`. I don't know exactly what `ad` does, but it probably holds back the block until an ad has shown. If so, the tab indicator can move while the period and the reading stay the same. I'll replace the wrapper with a plain `run`. That keeps the block and its comment as they are, so the only difference in behaviour is that the selection happens at once.

The view model now lists `periods` as Today, Tomorrow, Week and Month using `PeriodType`. `selectedPeriod` holds a `PeriodType`, so the import and the `when` that builds the "numerology_" key for Horoscope must switch from `Period` to `PeriodType`. The mapping stays the same: Tomorrow, Week and Month map to their names, and anything else maps to "today". The list has four entries, so the tab count should be checked against it. An index past the end would throw rather than return null. Any other places that still use `Period` need a look too. A test should confirm that selecting each tab sets `selectedPeriod` to the matching entry with no ad step, and that each period produces the expected key.